Where the calculation derives an estimate's amount, the estimate row still presents it only through the editable amount field. The user should instead see that derived amount as plain, read-only text, so it cannot look editable or be changed by mistake.

EstimateEditBinding currently exposes amountInput, unitText, progressSeekBar, minText and maxText. There is no field for a read-only amount, so EstimateAdapter has nothing to put a derived value in except amountInput. I want a TextView field, amountDisplay, which the adapter fills in place of amountInput when the calculation produces the amount. That needs a new final field and a matching extra constructor parameter, assigned after the others. Keeping it on the shared abstract binding means the adapter can use it without casting to EstimateItemBinding.

Because the constructor signature changes, every subclass has to follow. EstimateItemBinding must register the new view id in its id map at slot 6, raise the mapBindings array size from 6 to 7, and pass bindings[6] as the last argument. A test should inflate the row and check that amountDisplay is non-null and is the view with that id. It should also check that the existing slots still map to the same views.